The spare-parts detail screens, both the one that tracks a part request through reject, missing-parts and pending-pickup and the old-parts detail screen, read every field from the loaded record through null-safe access. That suggests the record might be missing when these screens fill their rows, but they only fill rows once a record has actually arrived. The extra null handling is noise and weakens the compiler's checks. It also hides where a missing record should really be dealt with. The wanted outcome is that these screens treat the record as always present when they populate it, with no change to what the user sees.

Right now the populate method in `SparePartsProcessDetailActivity` reads every value with a safe call: `data?.auditTime` in the reject branch, `data?.stockInTime` in the pending-pickup branch, and then `data?.applyTime`, `data?.brandName`, `data?.applyNums`, `data?.customerAddress` and the rest for the common rows. `OldSparePartsDetailActivity` does the same thing with `stockInTime`, `nums`, `deviceType` and its own set of rows. Both extend `BaseOldPartsDetailActivity`, so the nullability of `data` is probably set by the hook the base class hands to its subclasses. A nullable parameter there pushes `?.` into every subclass, even though the subclass is only called once a record exists.

I could guard inside each subclass with an early return on null or a `let` block. That keeps the nullable contract and copies the same guard into every screen. I would rather make the record non-null where the base class receives it and calls down, and decide there what happens when nothing comes back. Then both subclasses read `data.field` directly. Because the signature change forces every override to line up, the base class and any other subclasses have to change at the same time. I still need to check which other overrides of that hook exist.

The displayed results should stay the same. The status `when` keeps its branches and colours. The titles still get overwritten in code: "申请数量" for the `applyNums` row, and the old-parts titles for brand, category, barcode and name. The fixed "对" value for the original-part row stays as it is, and `deviceType` still fills both the old-model row and the product-number row. One thing to check is that `setValue` on the item view still resolves to the same overload once the argument types lose their nullability, especially for numeric fields like `applyNums` and `nums`. The individual fields probably can still be null themselves, so `setValue` has to keep handling a null field value the way it does now. Only the record as a whole becomes non-null.

A test should load a record in each status and check that the reject branch shows `auditTime` under the reject-time title and the pending branch shows `stockInTime` under the arrival-time title. It should also check that the common rows show the matching fields. For the old-parts screen, the overridden titles and the fixed value should appear. A separate test should cover the base class when no record is returned, so that the case now handled before the subclasses run ends in a clear state and does not crash.